The static field holding the app download address, which the version check fills and the "more" tab's share button sends, is named drowUrl. That misspelling hides what it holds. It should be named so it plainly reads as the download URL, and sharing should keep working exactly as it does now.

In the more_fengxiang branch, when Const.Share is true, the code builds an ACTION_SEND intent of type text/plain and puts Const.drowUrl in EXTRA_TEXT. CheckVersionTask assigns that field from androidVersion.url once it finds a version to report. The name looks like a typo for "download", and the comment beside the share code repeats it. I am renaming the field to downloadUrl rather than adding a getter or a second alias. An alias would leave two names for one value, and this is a plain public static that is read and written directly.

Every use has to move together: the declaration in Const, the write in CheckVersionTask, the read here and its comment, and MoreJobsTest, which resets the field to null. Other references to drowUrl still need a search before the old name goes away. Behaviour is unchanged, including that a null value is still shared when no version check has set it. The existing share test should keep checking that the intent carries whatever the version check stored.